The cash office balancing report (for example CBankCOAccBalance1) is shown apart from the formular page of the same id. Its media check-boxes therefore cannot be posted together with the form's hidden parameters and button. The report should appear inside that form, so that balancing receives the checked media along with everything else the next request needs.

Today FormularPage writes the title and then the fields of formular_<subApp> whose id lists :X:, in seq order, followed by the hidden parameters. A report of menu_<subApp> with the same id is rendered only on its own page. Its check-boxes sit outside this form, so a post to balancing.html cannot carry them together with flagtime, ids, redirectClass and the button. The simplest fix is to ask ReportPage.isReport for the subApp and id, and if it is one, call ReportPage.write right after the title and before the field query. That keeps the check-boxes inside the form element. I am not duplicating the report logic in this class, and I write nothing when there is no report.

With more parameters posted, FlowControlCashoffice still has to accept only numeric names as media. It now parses each accepted param as an integer. I also add a note on the report to the class comment of FormularPage. The test should fetch formular.html with redirectClass and id CBankCOAccBalance1. It should check that the checkbox and the balancing.html formaction lie inside the form. Then it should post the full form and expect the redirect to BankCObalance1.